The restart lambda classes in the dialogs code are hard to read. In ButtonLambda, the fields carry dollar-prefixed names like $$default and $$changed. The constructor takes bare i and i2, and one local is called changedFlags even though it holds the selector. It is also unclear which argument chooses between HelpDialog and InfoDialog. I want names that say what each value is, with no change in behaviour.

ButtonLambda stores three things: an onDismiss callback, a changed-flags int and a second int. The second int sits in a field called $$default, but it is not a defaults mask. The invoke method switches on it. A value of 0 calls HelpDialog, and any other value calls InfoDialog. Both calls pass the changed value with bit 0 set through O.d_2.R. The code first copies $$default into a local named changedFlags, so anyone reading it sees the switch as based on flags. That is wrong, and it is the main source of confusion. I will rename the fields to onDismiss, changed and selector, and name the constructor parameters the same way. I will drop the local and switch on this.selector directly.

The constructor order (changed, selector, onDismiss) has to stay exactly the same. Call sites probably build this lambda positionally, so swapping the two ints would quietly send the wrong dialog or the wrong flags. The switch and the bit-0 OR stay as they are. The fields are public, so I still need to check whether anything reads $onDismiss or $$default from outside. The sibling lambdas, such as TextLambda, DeviceItemLambda, ContentLambda and ActionLambda, get the same cleanup so the naming stays consistent. A test should check that selector 0 restarts HelpDialog and any other value restarts InfoDialog, each with changed | 1.